The H5 training detail screen loses the customer-service sign. Callers pass it under "app_customer_server_sign", but the screen reads a different key, so it gets nothing. The H5 page also cannot show or hide the screen's top and bottom bars. Both should work.

H5TrainingFragment reads its arguments in the bundle handling: amount, id, cover_img, and appSign from "app_sign". RecyclerTrainingAdapter puts the sign into the bundle as "app_customer_server_sign" before it navigates to this fragment. So appSign is probably always null here. I am changing the read to use the adapter's key. A fallback to the old key is not worth keeping, unless some other caller still writes "app_sign". That still needs a check.

The fragment already has showTop and showBottom methods, but the page can only call methods on the registered JsObject, and JsObject exposes jsCallJavaShare and not the bar toggles. I will add @JavascriptInterface forwarders on JsObject that call H5TrainingFragment.this.showTop and showBottom. One thing to check: JS bridge calls arrive off the main thread, so those methods probably need to post their view changes to the UI thread. A test should confirm that appSign is filled in when the fragment is opened from either adapter, and that calling showTop or showBottom from the page changes the bars.